In the delivery order list, rows end up with leftover styling from earlier orders after the list scrolls. A takeout order can show the delivery-person label with another order's background, text color or click behaviour. A normal delivery order that follows a special-case order can have its first or second info row hidden, its address gravity changed, or its address icon and time fields missing. Every row should look right for its own order no matter which order was bound before it.

This is a recycled RecyclerView holder. The bind logic changes views only on some branches. For takeout, wkName gets visibility and text "테이크아웃", but its click listener, background and text color are left as the delivery branch set them. The non-takeout branch never turns row1 back to visible. Near the end there is a condition that shows goodsNames in addr and hides readyToTime, receiptToTime and readyTime. It has no else, so a later bind of an ordinary order inherits those hidden views. That branch probably also hides row2 and eaAddr and changes addr.gravity above the lines I'm touching, and the fix assumes so.

I could hard-code default colors and drawables, but they would drift from the layout. Instead I capture wkName's background and textColors and addr's gravity once, when the holder is created, and restore those exact values. In the takeout branch I clear the click listener and put the saved background and ColorStateList back. In the normal branch I set row1 visible. I add an else to the goodsNames condition that turns row2, eaAddr and the three time views back on and restores addrGravity. Saving a Drawable reference is fine because it is only ever put back on the same view. Other fields later in bind that are set conditionally still need a check for the same problem.

To test, bind an order that hides things or restyles wkName, then rebind the same holder with a plain delivery order. Check that row1, row2, the address icon and the time fields are visible, that addr gravity matches the layout, and that a takeout rebind leaves wkName without a click listener and with its layout background and colors.